The ES-DE import UI helpers (the importer hook, the import watcher, the focus restore after file access, the progress text and the summary card) are moving out of the JarnEsdeImportUi holder object in app.settings2 and becoming top-level package functions. The first-run ES-DE code still calls them through that object, so it will stop compiling. The first-run screens should reach these helpers in their new form while behaving exactly as they do now. That means the same offer logic, button labels, focus handling and status lines.

Today the first-run ES-DE code calls every import helper through the JarnEsdeImportUi object. esdeOfferEffect gets the importer from JarnEsdeImportUi.rememberJarnEsdeImporter() and returns early when there is none. esdePrimaryButton calls JarnEsdeImportUi.RefocusAfterFileAccess to win focus back after the file access round trip. It also takes the label from JarnEsdeImportUi.esdeImportProgressText and falls back to stringResource(buttonTextRes(state)). esdeStep draws the title, bails out without an importer, runs JarnEsdeImportUi.WatchJarnEsdeImport, and shows JarnEsdeImportUi.JarnEsdeImportSummaryCard on Done.

The holder object is being dissolved, so every one of those qualified calls will stop resolving. The same flattening is happening elsewhere in the codebase. LibraryArt.buildImageRequest, NowSceneVideo.LocalCoveredState and CanvasSheets.CanvasModalSheet are all turning into direct package-level references. I want this file to follow the same pattern. I could keep a thin JarnEsdeImportUi wrapper that forwards to the new functions, but that only preserves indirection the codebase is moving away from. I also prefer one explicit import per helper, which are rememberJarnEsdeImporter, RefocusAfterFileAccess, WatchJarnEsdeImport, esdeImportProgressText and JarnEsdeImportSummaryCard. A wildcard import on app.settings2 could quietly pull in clashing names, and the file already lists its imports one by one. ColorSpec, ComposeStateHolder and ImportState keep their existing imports.

This should change nothing at runtime. The early return when no importer exists stays as it is. So do the title showing before that return, the DisposableEffect that frees primaryFocus, and the label fallback when there is no progress text. The when branches on ImportState stay the same too, including the ColorSpec branch whose meaning is unclear to me; I'm leaving it alone. Before moving on I still need to check two things. First, that none of the new top-level names collide with anything else this file imports or declares. Second, that no other caller of JarnEsdeImportUi elsewhere in the project is left pointing at the old object.

Verification is mostly a clean compile once the holder is gone. Beyond that, a first-run UI check should confirm a few things. The ES-DE step still shows its title with no importer. The summary card appears on Done. The no-access and failed lines appear for their states. The primary button keeps its progress text and gets its focus back after the file picker returns.